The gem-count display code that splits a number into digit images is cluttered with integer casts that do nothing. I'd like it tidied so the digit arithmetic reads plainly, with each digit shown exactly as today, as part of a wider cleanup of redundant casts.

In the two-digit branch, the tens image comes from numList.get((int) gem / 10). In the three-digit branch, the hundreds and tens come from (int) gem / 100 and (int) (gem % 100) / 10. The cast binds to gem, or to gem % 100, before the division, not to the quotient. The units digit is already fetched with numList.get(gem % 10) and no cast at all, so gem must already be an int-compatible type. That makes these casts no-ops: integer division already truncates, and the result type doesn't change. Dropping them leaves gem / 10, gem / 100 and gem % 100 / 10. Since % and / share precedence and associate left to right, the last one still means the tens digit.

Nothing else in the method needs touching. The visibility handling for imageViewThree and imageViewOne stays as it is. A test should pin the digit images for values like 47 (4 and 7) and 356 (3, 5 and 6). It should also cover boundary values such as 10, 99 and 100, so that any slip in precedence would show up.